A_content exposes a public setAetime, which lets any caller move a share's end time on a loaded object. The end time should come only from server data. The setter should go away, and the detail-screen test still needs a share whose time ran out just before it opens.

Right now ShareDetailTest builds its "ended" case by taking listCopy(aid) and calling setAetime with a date one second in the past. It then opens the detail screen and expects the "共享已结束" toast. I want to drop setAetime from A_content so the end time can't be changed after loading. Once it's gone, the test can't compile as written. Adding another mutator, or a test-only constructor, would just bring back what I'm taking away. Reflection on the private field would also work, but it's brittle.

Instead, the test can do what the app already does with list data. It serializes the copy to a JsonObject with Gson, replaces "aetime" with a past date, and deserializes a new A_content. The date format has to match on both sides, so the same GsonBuilder with "yyyy-MM-dd HH:mm:ss" does the writing and the reading. That drops the milliseconds, but one second in the past stays in the past. The test should still pin the coupon-shortage toast first and the ended toast for the stale copy. Other callers of setAetime probably exist and still need a look.